In the inspection water list, rows below the first sometimes show the first row's blue title and time, and rows at position 2 and beyond can keep the first row's yellow dot with its progress icon hidden. This happens after scrolling, once recycled views are reused. Only the first row should be highlighted. Every other row should keep the normal text colours and the standard pair of progress icons.

In the bind method of InspectionWaterAdapter, position 0 turns hid_title and hid_time blue (home_blue), sets iv2 to the yellow dot and hides iv1. Position 1 makes iv1 visible again and sets both icons, but it never resets the text colours. Any position above 1 is not touched at all. Because views are recycled, a holder first bound at position 0 carries its blue text, yellow dot and hidden iv1 into whatever row it is reused for. The fix is to make the non-first branch a plain else, so every later row resets the icons and the visibility.

Restoring the text colour is harder, because the default comes from the layout and I don't want to hard-code a colour resource that might not match. So on the first bind, before anything is recoloured, I cache each TextView's original ColorStateList in its tag. The else branch then restores from that tag. Keeping the ColorStateList rather than an int also keeps any state-dependent colours. One catch: this only works if nothing else in the project sets tags on these views, which I should check. A test should scroll a long list and confirm that only position 0 is blue with the yellow dot, and that rows at 1 and beyond look the same whether or not their view was recycled.